Once `TimeSource.calibrate` has been called, `now()` returns timestamps that are far off. It ends up near the calibration time in seconds rather than milliseconds. Calibrated time should be in epoch milliseconds, like the uncalibrated path, so that event timestamps stay correct after calibration.

`calibrate` stores `baseEpochMicros` as `epochMillis * 1000`, which is microseconds. But it stores `baseElapsedMicros` as `SystemClock.elapsedRealtime() * 1000000`, which is really nanoseconds. `now()` scales the current elapsed time the same way, adds the nanosecond delta to the microsecond epoch base, and divides by 1000000. The units are mixed, so the result comes out as roughly the epoch in seconds plus elapsed milliseconds. The uncalibrated branch returns `System.currentTimeMillis()`, so callers expect milliseconds. The fix is to scale elapsed time by 1000 in both places, so every term is in microseconds, and to divide the sum by 1000 to get milliseconds. I am keeping the variable names as they are to keep the change small, even though the returned local holds milliseconds.

A test should reset `baseEpochMicros` to 0 (the test support already does this) and check that `now()` matches `System.currentTimeMillis()` in the uncalibrated case. It should then call `calibrate(X)`, advance the elapsed clock by d ms, and assert that `now()` equals X + d.